The utility classes in the collections module's ui.utils package carry an odd "2" suffix: ToastUtils2, PermissionUtils2 and NetworkUtil2. The names suggest that a second or replacement copy exists somewhere, which confuses anyone reading or calling them. Callers across the module should use plain, unsuffixed names, ToastUtils, PermissionUtils and NetworkUtil. Behaviour should not change: toasts, permission prompts and network checks must work exactly as they do now.

In the collection list fragment, the transmit, delete and tags menu actions each check whether selectedFavorites is empty. If it is, they show collections_empty_selected_toast through ToastUtils2.showToast. Otherwise they go on with the action. The "2" suffix is unclear and does not describe anything. I'm renaming the toast helper class to ToastUtils. The permission and network helpers become PermissionUtils and NetworkUtil. A rename keeps every method signature and body as it is: showToast, showToastWithAppContext, requestPermission, isNetworkAvailable. I could add thin wrappers or keep the old names as deprecated aliases, but nothing external appears to depend on these classes. A clean rename avoids carrying two names for the same thing.

In this fragment, the work is the import and the three showToast calls in the empty-selection branches. The same mechanical update has to happen in AudioDownloadListener, AttachAudioView, VideoImageLoadListener, CollectionsVideoDetailActivity and DownloadPauseClickListener. PermissionResultHandler also needs it, since it refers to the nested PermissionUtils.PermissionCallback type. ImageUtils2 keeps its name for now. Before renaming, I need to confirm that no ToastUtils, PermissionUtils or NetworkUtil already exists in ui.utils, because that would cause a clash. Any remaining references to the suffixed names, including in files I haven't touched yet, would break the build, so a full search is needed. A test should confirm the module compiles and that pressing each menu action with nothing selected still shows the empty-selection toast.